The quiz screens bind their ad banner, buttons and text views with explicit casts on every findViewById call. Those casts are redundant and clutter onCreate. Lint and the IDE flag them as unnecessary. The same cleanup is wanted across all the topic activities so that the view binding reads cleanly and consistently. Behaviour must stay exactly the same.

Right now onCreate in topic12 casts each lookup: AdView for adView, Button for btnNext, btnPrevious and btnGetAns, and TextView for TvAnswer, TvQuestion and TvOption1 to TvOption4. Those casts only ever mattered when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. I drop each cast and let inference pick the type from the declared field or local. The alternatives, view binding or a helper, would be a larger refactor than a redundancy cleanup needs. I apply the same edit to topic4, topic5, topic6, topic8, topic9 and Mcqsc1. Each file keeps its own spacing style, so the change stays minimal.

There are edge cases to respect. mAdView and adRequest remain final, because the anonymous Next listener captures them to reload the banner. Dropping the cast does not touch that. The fields' declared types must be Button and TextView, or at least assignable, for inference to pick the right type. That probably holds, but I'll confirm the declarations. The generic findViewById signature also depends on the compileSdk and appcompat version, which I should check builds. The lookup order before filldata is unchanged. I don't see a new behaviour worth a test. A successful build and a quick launch of each topic screen is the real check.